The animation-end listener for the cooling screen sets layout visibility with raw integers, 8 and 0. A comment has to explain what those numbers mean. Readers should be able to see straight away which view is hidden and which is shown, without a comment or looking up the values. The visible behaviour must stay exactly the same.

In onAnimationEnd, CoolingAnimEndListener hides the activity's animLayout with setVisibility(8). When the result condition holds, it hides animLayout again and shows resultLayout with setVisibility(0). The only thing telling a reader what 8 and 0 mean is a comment above the first call, so the later two calls have nothing. Magic numbers like these are easy to misread, and they are easy to get wrong when someone edits nearby code.

I am switching to View.GONE and View.VISIBLE, which means importing android.view.View. Since the constants have the same values, behaviour does not change, and the explaining comment is no longer needed, so it goes. I am leaving the redundant second hide of animLayout inside the if block alone, along with the API-26 condition and the freed-memory arithmetic, because this is a readability cleanup only. A test has little to add here. At most it could check that after the animation ends, animLayout is GONE, and that resultLayout is VISIBLE when the condition holds.